The onboarding photo pages (the "dig up memories" ones) have a next button that does nothing when tapped, so users are stuck looking at them. Tapping next should move to the following page, and tapping it on the last photo page should finish onboarding and open the sign-in screen.

Right now OnboardingAdapter wires up click listeners only for the phone-code page (confirm_code calls signIn) and the Facebook page (facebook_login calls signInWithFacebook). Every other layout, including the photo pages, gets a bare ViewHolder with nothing attached to next_page, so the button is inert. I'll add a branch for those remaining view types that sets the target step on the view model to the holder's adapter position plus one. I read the position from the holder when the click happens instead of capturing it at creation, because recycled holders get rebound to other positions. Going past the last page is left to the activity, which probably already handles a target step beyond the page count by ending onboarding; that still needs a look.

The test in PhoneSignInScreenTest should walk through photo pages 2 to 4. At each one it waits for model.currentStep to reach the page, then clicks next_page. At the end it checks that com.timehop.LoginActivity was started and the screen is finishing.